The date drawer for BLE devices, where the user picks a start and an end day, builds its pickers through names like a_2, c_2 and one-letter methods (v, g, p, n, h, m, j, i, a, t). It also takes its base dialog from ui.drawer.base. Nobody can tell which option each call sets, and the drawer does not build against the picker library's public builder or the current drawer base dialog the way the rest of the app now does. The drawer should compile against those. It should keep today's behaviour exactly: the same titles, range, colours and labels, and the same start/end handling.

Right now showStartDatePicker and showEndDatePicker each build a time picker from a constructor called a_2. It takes the top activity and an anonymous c_2 listener whose onTimeSelect receives a nullable Date. Then comes a long chain of one-letter calls, and the chain ends with i(decorView).a().t(). I can only work out what each letter does from its argument: a boolean array for which columns show, strings for cancel, submit and title, colours, the calendars for the initial date and the range, and six label strings. Everything else in the drawer, such as getStartCalendar, getEndCalendar and the label refresh, is readable. The picker setup is the only part that isn't. The base class comes from ui.drawer.base.DrawerBaseDialog.

I want this code on the picker library's documented API: TimePickerBuilder with an OnTimeSelectListener. The other screens that use the picker are moving to the same builder, and the Rx-based layouts are moving to io.reactivex types. Keeping one file on the unclear names would leave it stranded. For the base class I'll import drawer.DrawerMenuBaseDialog under the alias DrawerBaseDialog. That way the class header and any other references in the file stay untouched, and I don't have to rename things throughout.

The mapping is where this can go wrong, so I'll go call by call, in order, and judge each one by its argument and its place in the chain. I won't carry over a letter-to-method guess from another file, because the same letter looks like it lands on different setters elsewhere. Here the chain becomes setType, setCancelText, setSubmitText, setSubCalSize(14), setLineSpacingMultiplier(2.5f), a second setSubCalSize(14), setTitleText, setTitleSize(15), setOutSideCancelable(true), isCyclic(false), then the title, submit and cancel colours in black, a transparent title background, baseAppColor for the centre text, and a white background. After that come setDate, setRangDate, setLabel, isCenterLabel(false) and isDialog(false). The closing call becomes setDecorView(window?.decorView as ViewGroup).build().show(). The repeated size call is redundant, but I'll leave it alone and keep this change a pure translation.

Both methods keep their differences. The start picker opens on getStartCalendar(), and its range runs from a calendar a hundred years back to now. The end picker opens on getEndCalendar(), and its range runs from getStartCalendar() to now, so the end can't come before the start. The listener bodies stay as they are. When the date is null, the start picker keeps the current start but still runs the end check and the label refresh. The end picker leaves the end unchanged and still redraws both labels. Only the year, month and day columns show. The hour, minute and second labels stay empty strings.

Other files need the same treatment, and they're part of the same effort. OperationEditActivity, CommTemplateLayout and CommButtonParameterLayout already get the picker and Rx imports, along with the ChooseWheelDialog generics and the entity property accessors. I should check that the picker library is declared as a dependency of this module. I also need to confirm that drawer.DrawerMenuBaseDialog takes a Context constructor and exposes window the way the drawer expects.

To test this, I'd open each picker from the drawer. The titles should be view_dev_hign_repeat_start_day and view_dev_hign_repeat_end_day. Only three columns should show, with the year, month and day labels. The picker should open on the stored date, and it should be attached to the drawer's own decor view rather than a separate dialog. A tap outside should cancel it. The start picker shouldn't allow dates beyond today or more than a hundred years back. The end picker shouldn't allow anything before the current start. Confirming a date should update the matching label. Picking a start later than the current end should trigger whatever end adjustment the start callback does today.